In the cancelled-orders list, an order that has several shipments shows the same shipment details on every one of its rows instead of one row per shipment. Deleting such an order leaves some of its rows behind. Price information can also stay hidden on rows where it should show, because a recycled row keeps its state from an earlier one. After a refresh that returns orders, the list itself can stay invisible. Each shipment should appear correctly, deletion should clear the whole order, rows should not inherit stale visibility, and loaded results should always be shown.

When the fragment loads orders, it loops over each `OrderBean` and its `getShip_order()` entries. For each entry it calls `setShipOrderEntity` on the same `orderBean` and adds that object to `list` again. Every row for that order therefore points to one instance, and that instance holds the last shipment assigned to it. This is why all rows of a multi-shipment order look the same. It also explains deletion. `list.remove(order)` takes out only the first matching reference, so the other references to the same order stay in the list.

The fix is to give each row its own copy of the order, with its own shipment entity. I could add a copy constructor or clone method to `OrderBean`, but that means touching the bean and keeping the copy in step with its fields. Gson is already a dependency here, since `TypeToken` is imported, so I'll round-trip the bean through `toJson`/`fromJson`. That makes a deep copy without knowing the bean's fields. The copies are separate objects, so deletion has to match on `getId()` instead of on identity. I'll walk `list` backwards and remove every row with the same id, which keeps the indices valid while removing. The footer check on `list.size() < 10` then runs after all of the order's rows are gone, which is what it should see. The equality test calls `order.getId().equals(...)`, so it assumes ids are not null; that probably holds for server orders but needs a look.

In the adapter, rows are recycled, and the code already resets the commission visibility and the "运单编号" label before the status branches run. One of those branches probably hides `getPriceLL()`, so I need to reset that to visible in the same place as the other two. In the refresh path, `mRefreshLayout` becomes visible when results come back, but `orderListviewComplete` may have been hidden somewhere else, probably in an empty state. I'll make the list view visible there too.

Tests should cover these cases:
- An order with two shipments yields two rows, each showing its own shipment.
- Deleting that order removes both rows and updates the footer.
- A row reused after a closed order shows its price block again.
- A non-empty refresh after an empty one shows the list.